Saving a signed-in account into the system account manager can fail when some optional account fields are missing. The user data then carries entries with no value, and some account manager implementations reject those. Optional fields that are unset should simply be omitted, so that the save succeeds everywhere.

The wrapper builds a Bundle of user data from the row. It includes "account-type", "affinity" and "extra-data" from the row's legacy getters, and possibly other keys set in the part above these three. It passes the bundle straight to addAccountExplicitly with the account and master token. When a legacy value is null, the bundle still holds the key with a null string. Some account managers refuse null user-data values, so the account never lands. The new provider test signs in with several null fields through ConfigStore, so it probably hits this.

Reading back an absent key gives null just the same as a stored null, so dropping null entries costs nothing for readers. Rather than guard each putString, I filter the whole bundle once before the call. That also covers any keys set earlier in the method. I iterate over a copy of keySet, because removing entries while walking the live set would fail. The test should pin down that an account saved through sign-in is listed and found by uid and by name.